The player details screen sometimes shows the wrong team colours. Instead of the theme for the player's current team, it shows a theme picked by how many matching teams the repository holds. The wanted behaviour is the current team's own theme when the repository has that team, and the default theme otherwise.

Today updateTeamTheme calls teamRepository.countTeamById(currentTeamId) and treats the result as if it were a team id. Any result above -1 passes, so a count of 0 also passes, meaning an unknown team does not fall back to the default. The count is then converted with Util.intToLong and passed to themeHelper.getTheme. So the theme follows a count, which is probably 0 or 1, and has nothing to do with the real team. The fix keeps countTeamById as an existence check only, requires it to be greater than 0, and passes currentTeamId itself to getTheme. I keep the existing null and non-positive guard. I reuse the existing count call rather than adding a new repository lookup.

The doc comment's fallback wording needs updating to say a team the repository does not hold gets the default theme. Tests should check three things. A known team id posts getTheme for that exact id. A count of 0 posts the default theme. Null, zero and negative ids also post the default.